When the ATFM settings generator writes per-shot dynamic parameters for a phased-array ultrasound setup, it decides how many time slots to fill from the reception configuration. When a probe fires on more elements than it receives on, the extra shots keep stale PRF, pulse width and similar values. Every emission shot should get the current values, whatever the reception layout is. A test should cover a configuration where emission and reception use different numbers of elements.

In GekkoGenericFwATFMSettingsGenerator, after initializePulseVoltage, the loop that sets the dynamic sq_prf_value and pg_pulse_width_pa for each time slot takes its bound from s.getTransducerReception().getActiveChannels().size(). A time slot here is a shot, and shots come from the emission side. So the bound should be the emission's active channel count. With the current code, a 16-element emission paired with an 8-element reception only updates slots 0 to 7. Slots 8 to 15 keep whatever the buffer held before. I'll switch the bound to s.getTransducerEmission().getActiveChannels().size() rather than taking the larger of the two counts, because reception has no part in deciding how many shots exist. Other places that iterate over time slots with a reception-based count may need the same fix, but I haven't checked them yet.

The existing test in AtfmSettingsTest hides this bug. It reuses settings.getTransducerReception(), which probably has the same channel count as the 16-element emission, so both bounds give the same number. I'll build a separate TransducerReception with isPhasedArray set that maps only elements 0 to 7 while the emission uses all 16. The existing check on slot 15 (sq_prf_value of 400000) then tests the last emission shot, a slot the reception-based loop would never reach. The expected set of changed parameters stays the same.